The version check in HomeActivity, which decides whether to offer an app update, stores the version parts in variables named op1, op2, op3 and lp1, lp2, lp3. The names do not say which part or which side they hold, so the comparison is hard to read and hard to check. The price check in the quote dialog has the same problem: it holds emptyPrice in a variable called freeBig. Rename these so the code can be read on its own, with no change in behaviour.

The update check in HomeActivity splits the online and local version strings and parses the first three parts of each into op1–op3 and lp1–lp3. It then compares them from most significant to least: it shows the update dialog if the online major is greater, or the majors are equal and the online minor is greater, or both are equal and the online patch is greater. If the online string has fewer than three parts, the dialog always shows. The logic is fine, but the "o"/"l" and "1/2/3" naming leaves the reader guessing which side and which position each holds. I plan to rename them onlineMajor, onlineMinor, onlinePatch, localMajor, localMinor and localPatch. MainActivity is getting the same treatment with server/local names.

I am keeping this to names only. I could fold the nested ifs into a loop or move the comparison into a shared helper. That would change the control flow, and it would mix a refactor into what should be a pure rename. Existing quirks stay as they are. A non-numeric part makes parseInt throw. The local array is still indexed to [2] without a length check, so that needs a look if local versions can ever have fewer parts.

In the quote dialog, the BigDecimal built from emptyPrice is called freeBig, which hides what it represents. I am renaming it emptyPriceBig. The compareTo(...) < 0 check and the message text stay as they are, so a quote equal to emptyPrice is still accepted.

Tests should pin down that 1.2.10 against 1.2.9 prompts, that equal versions do not, and that a price equal to emptyPrice passes.